Text the user copies never reaches the floating translation window. The main screen already has a receiver meant to forward copied text to the floating window service, but nothing watches the clipboard and nothing ever delivers to that receiver, so copying a sentence has no effect. While the main activity is alive, each new clipboard text should be handed to the floating window. The hand-off should stay inside the app and stop cleanly when the activity is destroyed. This matters because copy-to-translate is the floating window's main entry point.

MainActivity has a ClipboardReceiver whose doc comment says it forwards copied clipboard text to FloatingWindowService as operation 100. But onCreate only sets up the main fragment, and onDestroy only calls super. Nothing registers the receiver, nothing listens to the clipboard, and nothing sends the broadcast, so the forwarding path is dead.

I will keep the existing receiver as the single route to the service and feed it. I'll add an action string, ACTION_CLIPBOARD, and register the receiver for it in onCreate with RECEIVER_NOT_EXPORTED. The sending intent gets setPackage(getPackageName()), so the text is neither taken from nor sent to other apps. For change notifications I'll use the ClipboardManagerCompat from ClipboardManagerCompatFactory in the utils clipboardcompat package rather than the platform clipboard manager. That way version differences stay behind one interface. Its listener puts the current text into the extra "clipboardvalue", which I assume is the key ClipboardReceiver reads; I still need to confirm that. I could call the service straight from the listener instead, but then the receiver would be dead code and there would be two ways to reach the service. I also need to check that the RECEIVER_NOT_EXPORTED overload of registerReceiver resolves for the project's compile and minimum SDK.

For teardown, onDestroy removes the clipboard listener first and then unregisters the receiver, both before super. A late clipboard change then never broadcasts to a receiver that is already gone. The compat object is created in onCreate, so it exists by the time onDestroy runs.

A test should check three things. Changing the primary clip while the activity is alive sends a package-scoped ACTION_CLIPBOARD broadcast carrying the text. The receiver then reaches the service with that text. After the activity is destroyed, further clipboard changes produce no broadcast.